When a new wheel spin is paid while the previous win is still counting up on screen, the coin total ends up wrong. Either the earlier win is lost or the 20-coin charge is never taken. Both the shown credits and the saved "coins" value should end at the correct balance.

In c_Player, adding credits through the animated path saves m_credits+_value to the registry. It then tweens from m_credits to m_credits+_value, and m_credits probably only catches up when the tween finishes. p_RemoveCredits subtracts from m_credits and saves that, but it leaves a running m_creditAddTween alone. The count-up then lands on the old target, and the 20 coins are quietly refunded. A second addition during a count-up has a similar problem: it starts from the stale m_credits and drops the first win. I treat the running tween's end value as the real balance. Additions build on that end value. Removals shift both ends of the tween down by the amount paid and save the lowered end value while it plays. I prefer this to stopping or finishing the tween, which would cut the animation short.

To pin this down in FlowTest, I spin, wait until the wheel is ready, and read the win from the wheel's rotation. I assert the count-up is still playing, then pay for the next spin. After that second result, both m_credits and the registry must equal the earlier balance plus the win plus the second result minus both 20-coin charges.